When the note editor is opened without a list colour, for example for a note in no list, the note colour falls back to 0, which is transparent or black. Until the note's categories load, it should use the app theme's main colour instead, so tinted UI looks correct.

Today `currentNoteColorInt` returns the colour of the first category in `viewModel.noteState.categories`. If there are no categories yet, it falls back to `requireArguments().getInt("KEY_COLOR_INT")`. When the caller never put that key, `getInt` quietly returns 0, so anything tinted from this property is drawn fully transparent. I can't tell from here every place that opens this fragment without the colour. Rather than chase each caller, I'll treat 0 as "no colour given" and fall back to `uiSettingsService.mainColor`. That means `takeIf { it != 0 }` followed by another elvis.

One caveat: a caller that really meant to pass 0 (transparent black) would now get the theme colour. That is an unlikely choice for a list colour, so I accept it. The category colour keeps priority as before. A test should cover three cases: the argument is missing and there are no categories, which gives `mainColor`; a non-zero argument is passed, which gives that value; and categories are present, which gives the first category's colour.